The top app bar overload that takes a title resource, an icon resource and action text ignores the caller's `actionTextColor`. It also passes the action text on as a subtitle instead of showing it as tappable text in the end corner. The bar should show the action text in the end corner, in the requested colour.

Right now this overload forwards to `XTopAppBar.TopAppBar`. It turns `titleRes` and `iconRes` into lambdas that return null when the id is 0. It hands `actionText` over as `subtitle`, and wires `onStart`, `onEnd` and `extraIcon` to `onStart`, `onEnd` and `onExtra`. `actionTextColor` is never passed anywhere, so callers cannot change the colour. `actionText` also probably ends up as a subtitle rather than a corner action. `TopAppBar` takes no colour for that text, so I build the bar directly on `TopAppBarLayout` with explicit slots rather than adding another parameter to `TopAppBar`.

The title slot uses `LeftTitle` with an annotated string that is filled only when `titleRes` is non-zero, and clicking it fires `onEnd`. The start slot shows `OptImage` at 24.dp wired to `onStart`, and only when `iconRes` is non-zero. The end slot uses `ActionCornerText` with `actionText`, `actionTextColor` and `extraIcon` as its click handler. This keeps the same click-to-callback mapping the old call appears to have. One edge case: with `titleRes` equal to 0, `LeftTitle` still renders, just with empty text. `paddingStart` and `paddingEnd` pass through unchanged. A test should check that the corner text shows in `actionTextColor`, that there is no start icon when `iconRes` is 0, and that each tap fires the right callback.